In the prescription picker list, a failed request leaves the refresh or load-more spinner running forever. The failed page is also skipped on the next load-more. And if a load-more reply arrives after a pull-to-refresh has started, it gets mixed into the refreshed list. Errors should end the spinner, a retry should ask for the same page again, and stale replies should not be shown.

Today onLoadMore bumps this.page and calls getData. The callback's onError only dismisses the progress dialog, so neither stopRefresh nor stopLoadMore runs and the list stays stuck. Because page was already advanced, the next load-more asks for the page after the one that failed. onResponse never checks which request it belongs to. If a refresh resets the page while page 2 is in flight, the late page-2 reply is still handled as current.

I'll record the page into a local `asked` when getData starts. In onResponse I'll return early when `asked != page`, so a superseded reply is dropped and the refresh's own reply still counts. In onError I'll stop both indicators and step page back, but only when it is above 1. That way a failed page 1 never goes to 0.

This guard is imperfect: two requests for the same page still look alike. Comparing page numbers is cheap, though, and covers the refresh-versus-load-more race.

The sibling list activities share this pattern and need the same edit. Tests should check that after an error the page is unchanged, that both stop calls fire, and that a stale reply leaves the list untouched.